In the prescription header, tapping "select template" does not open anything. The click handler leaves its intent null and then calls putExtras on it, so the tap most likely crashes instead of showing the doctor's saved templates. Tapping it should open a list of saved templates for the current dosage form and selected pharmacy. Choosing one should hand its drugs and price back to the prescription screen. The header's pricing and pharmacy-list requests also hard-code a full server address. They should use the app's shared host setting, as the other screens are moving to.

The lySelectTemplate click listener in PrescriptionHeader is unfinished. It declares the intent as null and leaves an empty `fromType == 0` branch. It builds a bundle and, when a pharmacy is selected in mPharmacyAdapter, puts that pharmacy's id in it. It then calls intent.putExtras on the null reference, so the tap throws a NullPointerException and nothing is ever started. The root cause is that no screen existed to send the doctor to.

A new template picker is being added. It reads "dosageform" and "pharmacyId" from its intent, loads the templates and, on a tap, returns RESULT_OK with "DrugList" and "Money". So here I only need to build the intent against that activity and start it for a result with request code 323. I cast mContext to Activity for startActivityForResult, because a LinearLayout cannot start for a result itself. That cast assumes the header always lives in an Activity context. A ContextWrapper or theme wrapper would make it throw, so I should check where the header is inflated. I will keep the bundle construction as it is. I still need to confirm that it puts "dosageform" under exactly that key, because the picker depends on it. The empty fromType branch stays as it is for now.

The result itself has to be consumed somewhere. The hosting activity's onActivityResult needs a look, to confirm it handles 323 by reading DrugList and Money. Otherwise the pick silently does nothing.

Separately, the totalPrice and pharmacy/list calls embed a full URL with a doubled slash before "bd". Other classes, such as DrugPresenter and TabooView, are switching to Constant.Host plus a path, so I do the same here. That keeps one place to change the server, and it drops the inconsistent hosts that have crept into different files. I should check how Constant.Host ends so the joined paths resolve the same way everywhere. A test should pin down three things: tapping the template row no longer crashes, it launches the picker with the expected extras, and the two requests go to the configured host.